The GUI screen classes use opaque parameter names in their background-render and key-press overrides: gx and gy for the mouse position, and b and c for the scan code and modifiers. Give these parameters descriptive names across all the screens so the handlers are easier to read and maintain. Behaviour must not change.

Today m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy). The last two are the mouse coordinates, but the names don't say so. m_7933_ takes (int key, int b, int c) and passes b and c straight on to super. The key handler intercepts 256, the escape key. It calls m_6915_ on the player and returns true, so the superclass never gets that key. Every other key is forwarded unchanged. The names b and c hide that they are the scan code and the modifier flags.

I will rename them to mouseX, mouseY, scanCode and modifiers. I will also update the forwarding call to super so it uses the new names. This is a pure rename with no logic change. The escape interception and its return value stay exactly as they are, and so do the render calls. The same renames apply to the sibling screens: Embryo, Vat, HybridMaker, PlantCultivator, Analyzer and Unifier, so all the screens stay consistent. Compilation is the real check here. I could add a quick test that escape still closes the menu and that other keys still reach super.